FeedbackModel is written against unreadable single-letter names: its constructor takes a `g`, and it reaches the feedback API through `a.a(...)`. Anyone reading it has to guess what those are. It should use the framework's descriptive repository-manager and service-lookup names, matching the other models, without changing the request sent.

Right now FeedbackModel imports `com.jess.arms.b.g` and takes it as the repository manager. It submits feedback by calling `a.a(FeedbackApi.class).saveFeedback(...)` with the signed-in user id, then form1, then form2. It is unclear what `g` and `a.a` stand for. The sibling models (BlackListModel, LoginModel, EarnestPayModel, HotUsersModel, NewUserModel) are being moved to the same descriptive names at the same time. So the fix is to type the constructor parameter as `IRepositoryManager` and fetch the service through the inherited `mRepositoryManager.obtainRetrofitService(FeedbackApi.class)`. I prefer this to keeping a local alias because it reads the same as the others and relies on what BaseModel already provides.

The argument order must stay exactly as it is: user id, then form1, then form2, as the existing comment warns. Whoever builds this model probably still passes the old type, so those call sites need a look. A test should check that saveFeedback gets the user id, form1 and form2 in that order.